The navigation code still refers to navigation classes through an opaque `tb` package (`tb.Destination`, `tb.NavController`, `tb.w_2` and similar) rather than the real androidx.navigation types. This makes the screens and helpers hard to read and type-check against the actual library. Every usage should refer to the standard androidx.navigation classes instead.

In this lambda class, branch 4 casts its arguments to `tb.Destination`, `tb.NavController` and `tb.NavOptionsBuilder`. It builds pop-up options by taking the last element of the sequence generated from `impl.rootGraph()` and casting it to `tb.Destination`. It then sets `popUpToId` from `start.impl.id` with `inclusive` false. The logic is fine. The problem is that the types come from an unclear `tb` package that is meant to be androidx.navigation. I'll change the imports to `androidx.navigation.NavDestination`, `NavController`, `NavGraph`, `NavGraphBuilder`, `NavOptionsBuilder` and `PopUpToBuilder`. Both casts become `NavDestination`, because the library names it that and not `Destination`.

A typealias would be less churn, but it would leave two names for one type. So I'm switching every reference, including the many `tb.w_2` parameters and casts in the detail screens, helpers and `createNavController`. Members accessed through these types, such as `.impl`, `.options`, `.b` and `.t`, still need a look to confirm they resolve on the new types. A compile and a navigation test of popUpTo behaviour should confirm nothing shifted.